The stand description screen, and the fragments that open it, call the fragment API through short, unclear names such as q(), w(), E1, S1, S() and a0(). Their lifecycle overrides are named A0, B0, q0 and w0. This makes the code hard to read, review and change. It is also easy to misjudge which callback runs when, for example where the vote receiver is registered and unregistered. These calls and overrides should use the standard AndroidX Fragment names, so the lifecycle and the vote flow are clear to maintainers. Behaviour must stay the same.

Today StandDescriptionFragment overrides A0, B0, q0 and w0. From their bodies these are clearly onCreateView, onDestroy, onActivityCreated and onCreate. A0 inflates new_stand_description_view. w0 creates the VoteReceiver, registers it for "pl.bramevex.myconf.standvote" (with RECEIVER_NOT_EXPORTED on TIRAMISU and later) and reads stand_id and exhibition_id from w(). B0 unregisters the receiver when receiverRegistered is set. Throughout the class, q() is used for the host activity, S1 to start activities, E1 to set arguments in newInstance, S() for resources and a0() for the root view. Nothing in these names tells a reader which lifecycle stage or accessor is meant.

The fix I want is a straight rename to the standard names: getActivity(), getArguments(), setArguments(), startActivity(), getResources(), getView(), onCreateView, onDestroy, onActivityCreated and onCreate. I am not restructuring anything. That means no switch to requireActivity(), no moving the receiver to onStart/onStop, and no caching of the context. Any of those would change behaviour, and I want this step to be purely about readability, with the same call order and null handling as now. Y(...) for string lookups I am leaving alone for now. Its meaning is probably getString, but that still needs a look before it is renamed.

Before renaming the overrides, I need to confirm that BaseFragment2 extends the AndroidX Fragment. I also need to confirm it does not declare its own A0/B0/q0/w0 that the framework callbacks route through. If it does, renaming here could silently stop these methods from being called. The @Override annotations help, because a wrong name will fail to compile, but only if the base class exposes exactly the standard signatures.

I will keep the edge cases as they are. startVote, the loader Runnable and the rating-bar listener already return early when getActivity() is null, and those checks stay. onDestroy, the vote task's background work and the result handling call getActivity() without a check, just as they called q() before. The rename does not change that, and I am not widening its scope here. The vote still goes through QuestionDialog and the broadcast. The rating bar is still cleared before the dialog, and only the exact "ok" reply counts as success. getView() in the map code keeps the same meaning as a0(), so a missing root view still gives a width of 0.

Other fragments use the same names and must change together. ExhibitionStandsFragment and VisitedStandsFragment both build StandDescriptionFragment through newInstance and rely on the same lifecycle renames. CongressesFragment also swaps the opaque imports and types for PopupMenu, FragmentManager and RecyclerView.LayoutManager. Some comments still refer to the old names, such as one mentioning s0 and q() and another mentioning w0. Those need updating so they match the renamed methods.

A test should check that newInstance puts stand_id and exhibition_id into the arguments and that onCreate reads them back. It should also check that the vote receiver is registered once in onCreate and unregistered in onDestroy only when registration happened. Another case: startVote with no attached activity should return without starting anything. When an activity is attached, it should launch QuestionDialog with the broadcast action "pl.bramevex.myconf.standvote" and, when given, the b2match_id extra.